The sprite code names its board coordinates as X and Y, but most of them actually hold a row and a column. In the overlay flash, the "X" value is passed as the row and the "Y" value as the column, and a comment is needed to explain that. The cell animation parameters are called `delta` and `currX`, which says nothing useful. This confuses anyone reading or calling these methods and invites swapped arguments. Coordinates should be named by what they are, with no change in behaviour.

Today the manager stores board positions in fields named `originX`/`originY`, `targetX`/`targetY` and `animX`/`animY`. In the flash branch of the update loop, `originX` is passed first to `BattleThread.drawCell` and to `rowToPixelY`, and `originY` goes to `colToPixelX`. A comment even warns that `originX` is the row and `originY` the column. The same pattern holds for the animated cell, where `animX`/`animY` go into `drawCell` and `drawSprite`, and for the move target handed to `setCursorCell`. The X/Y names are wrong for what these fields hold, and the code only works because every use consistently treats X as the row.

The public methods carry the same confusion. `startSpriteMove`, `startSpriteMoveAuto`, `showOverlay` and `setAnimFrames` take `fromX`, `fromY`, `x`, `y` and similar names, so a caller naturally thinks "x is the column" and could pass the arguments in the wrong order. `playCellAnimation(frames, delta, currX, duration)` is worse: the names give no hint that the second argument is the row and the third the column. It then builds `FrameAnimation(currX, delta, ...)`, which puts the column first.

I'll rename the fields and parameters to row/col in the order they are already used, and change nothing else. The fields become `overlayRow`/`overlayCol`, `targetRow`/`targetCol` and `animRow`/`animCol`. The parameters become `fromRow`, `fromCol`, `toRow`, `toCol`, `row` and `col`. `playCellAnimation` becomes `(frames, row, col, duration)` and calls `FrameAnimation(col, row, ...)`, so the argument order is exactly what it was. Once the names say what they mean, the explanatory comment about `originX` can go.

The alternative is to swap positions so the methods read (x, y) with x as the column, which is what the old names suggested. That would change every call site's meaning and silently break any caller I miss, because Java checks only argument types, not names. A pure rename keeps the argument order, so existing callers stay correct without being touched, and no other file needs editing. `FrameAnimation`'s own parameter order probably deserves the same treatment later, but I'm leaving its column-first order alone here.

Some things stay deliberately as they are. `stepX`/`stepY` and `dx`/`dy` really are pixel offsets. `BattleThread.cursorY` is advanced by `stepY * 6`, and `startSpriteMoveAuto` feeds `sprite.colStep()` as dx and `sprite.rowStep()` as dy, so those are horizontal and vertical and keep their names. The `moveSteps` formula takes the max of the two axis distances, so renaming its operands cannot change the result. I need to make sure every use of each old field is renamed. A leftover reference would not compile, so the compiler catches any I miss.

Behaviour should be unchanged, so the useful checks are regression checks. `showOverlay(row, col, piece)` should draw the overlay at `colToPixelX(col)` and `rowToPixelY(row)` plus the jitter offset, and redraw that same cell with its piece when the flash stops. `startSpriteMove` should finish by calling `setCursorCell(toRow, toCol)`. `setAnimFrames` should draw its frames or background at the given row and column. `playCellAnimation` should hand `FrameAnimation` the column then the row, exactly as before.